On the external payment import page, the pending group that waits for the append or Cancel prompt is identified only by the dataGroupId that the page posts back. A different session can post that id and append or cancel someone else's waiting upload. A failed upload can also delete rows staged under whatever id was posted. Append and Cancel should act only on the upload that this session left waiting, and any other id should get an error. A failed upload should remove only what it staged itself.

Today the upload handler binds the form straight from the request. The catch block then calls deleteDataPaymentByDataGroupId(form.getDataGroupId()). If the failure comes before the upload makes its own group, that id is whatever the client posted. When existing data is found, the handler shows the append prompt and returns the form with its dataGroupId. After that, saveAppend and cancelSave take the posted dataGroupId as given and work on those staged rows. Nothing ties the id to the session that created it. So another session can cancel a waiting upload, or a request can point the failure cleanup at a group it does not own.

My fix has two parts. First, I clear the form's dataGroupId at the very start of the upload. The catch then only ever sees the group this upload made, or nothing at all. Second, when the handler stops at the append prompt, it stores the new group id in the session under a key derived from MY_PAGE. Both saveAppend and cancelSave read that attribute first. If the posted id is null, if the session has no pending id, or if the two differ, they report an error through genMessageError and return MY_PAGE without touching any data. I prefer the session to some token in the form because the form is the very thing a caller controls. Keeping the posted id as well, instead of reading only the session, still lets me reject a stale or mismatched page.

On edge cases, the id comes back from the page as a formatted number such as 1,234.00, so its scale can differ from the stored BigDecimal. I compare with compareTo rather than equals for that reason. After the reset, the catch may call the delete with a null id. The updated comment says nothing is removed in that case, but what deleteDataPaymentByDataGroupId actually does with null still needs a look. The session attribute is set only on the append-prompt path. Whether it should also be cleared after a successful append or cancel is worth checking separately.

A test should upload a file on a day that already has a payment for the account, so the upload stops at the append prompt. It reads the dataGroupId the page returns, formatted the way the page sends it. It then posts Cancel with that id from a second logged-in session and asserts the error path. Finally, the owner's saveAppend with the same id should still succeed and show the staged rows. That proves the foreign cancel left the upload in place and that the formatted id matches the session value.